The first-launch time recording in application startup opens a second handle to the default key-value store although one is already available there. It should use that single handle and still write the first-launch time string and timestamp only once.

Right now, once the early-return check passes, startup opens `mmkv2` with `MMKV.defaultMMKV(MMKV.MULTI_PROCESS_MODE, null)` and reads "sp_first_launched_time" from it. If that value is null or empty, it formats the current time with `LaunchTimeHelper.format` and stores it. It then takes a second `System.currentTimeMillis()` reading and stores that under "sp_first_launched_ts". `mmkv2` is only a second reference to a store the method probably already holds as `mmkv`. Having two handles makes a reader wonder whether the first-launch keys live somewhere different from the rest of the settings.

I'll drop `mmkv2` and do the read and both writes through `mmkv`. I won't change the write-once condition, the key names or the formatting. Before I do, I need to confirm that `mmkv` is the same default instance, opened in multi-process mode. If it is not, existing installs would lose their recorded first launch and get a new one. A test should check that on an empty store both keys get written, and that a second startup leaves both values untouched.